When the user becomes premium, the video tab's list does not refresh. A video added to the device only shows up after some later reload. The list should reload as soon as premium turns on, so it picks up new media and reflects the premium state. The tab also carries a media-permission display flag that nothing seems to use, and it should go.

Today RecentPlayFragment wires a VideoListCallback with code 0 to GlobalConfig.permissionGranted. That extension only exposes a private MutableLiveData<Boolean> in this file, and I can't find anything that ever sets it. So the code-0 path, which probably reloads the video list, never fires from it. The signal that actually changes when premium turns on is GlobalConfig.isLoadingLiveData. The simplest fix is to point the existing code-0 observer at that LiveData. That beats adding a new flag and mirroring premium into it, which would just be another value someone must remember to set. Once nothing observes permissionGranted, I can drop it, its backing mediaPermissionGranted field and its mention in the comment above the display settings. Other code may still reference permissionGranted, so I need a project-wide search before deleting it.

One edge case: LiveData delivers its current value to a new observer. If isLoadingLiveData already holds a value, code 0 will likely run once right after the view is created. I should check that VideoListCallback's code-0 branch tolerates that, or ignores false, and doesn't cause a visible double load. A test should start home, add a new video such as dawn.mp4, set isLoadingLiveData to true and let the main looper idle. It should then assert that the list has reloaded with the new video in front of the existing ones.